The media notification for the radio service always asks the compact view to show two action slots. When the state is neither play nor pause, only the Stop button is added, so the compact indices point past the actions that exist. The notification should show exactly the buttons it has in every state.

Right now the builder adds a toggle action (play or pause) and then the Stop action. It always calls `setShowActionsInCompactView(0, 1)` on the MediaStyle. The comment assumes both buttons exist. From the task, I gather that in some states only Stop gets added. Index 1 then refers to an action that does not exist. The platform can reject or mishandle an out-of-range compact index, so this needs to be fixed. I'll choose the indices from the same `action` value that decides whether the toggle is added: `intArrayOf(0, 1)` for `RadioService.ACTION_PLAY` and `ACTION_PAUSE`, and `intArrayOf(0)` otherwise. I'll spread that array into the call.

I could instead count the builder's actions, but NotificationCompat.Builder exposes that only loosely. Keying off `action` keeps the indices next to the condition above that adds the toggle, though I should check that the condition really matches. A test should build the notification in each state. It should assert that the compact indices match the actions count, with two for play and pause and one for anything else.